The batch change bill's "bizchangelog" action opens the change log list with the change bill ids "805,806", but nothing narrows the rows to those bills, so logs of unrelated bills appear. The list should show only the logs of the passed change bills.

Today the bizchangelog operation on the batch bill sends showForm for mps_xorderpoolclog in a new tab with params xbillid "805,806", and the test only pins that parameter. Probably no list plugin reads the parameter and applies a filter, so the list shows every log. The change resume list (mps_changeresume) has the same gap for srcbillid and a single xbillid. One list plugin can serve both lists: read srcbillid and xbillid from the show parameter in setFilter, and split xbillid on commas into Long ids for an "in" filter. That way a single id and a comma-joined list take the same path.

The plugin still has to be registered on both list forms, and the scenario helpers must render the filtered rows. In the test I seed three logs, 41 for 805, 42 for 804 and 43 for 806, and assert that page2 gets exactly "rows mps_xorderpoolclog [41, 43]". That proves 804 is left out and both ids in the list are matched.